NavigationManger cannot reach the application context, so it cannot do work that needs Android resources or app-level services. It should receive the Application instance through dependency injection, like its other collaborators, so the navigation logic has what it needs.

Today the component builds navigationMangerProvider as a DoubleCheck-scoped provider from NavigationManger_Factory.create, passing six providers: highlight repository, prefs, locale helper, features repository, Rx schedulers and the API service. The NavigationManger constructor is gaining an Application parameter, and the factory now takes a seventh Provider<Application> after versionApiServiceProvider. The component's call site therefore has to pass a matching argument, or it no longer compiles. The component already holds applicationProvider and passes it to NoteJsonExporter_Factory, so I reuse it instead of adding a binding. I append it last to match the factory's parameter order.

The DoubleCheck wrapper stays, so DisclaimerViewModel, HighlightsViewModel and MainViewModel still share one NavigationManger. Holding the Application in that long-lived object should be fine, because it lives as long as the process. Other component variants, such as other flavors or test components, probably build this factory too and need the same update. A test should check that the graph builds and the shared NavigationManger receives the application instance.